The recorder screens still read their spacing from DimensionProvider, and they pad text by calling an unclear layout helper (a_2.n / a_2.j) that takes a bitmask argument. The end-time caption and the empty-list messages should take their spacing from the theme's current spacing source. They should be padded through a readable call, and what appears on screen should not change.

Today EndTimeAdjustLambda reads DimensionProvider.itemPadding. It builds the caption's modifier with androidx.compose.foundation.layout.a_2.n(Modifier.Companion, padding, padding, 0, 0, 12). The trailing 12 is probably a defaults mask, so the last two sides fall back to defaults, which are likely zero anyway. That call is hard to read, and it ties the code to a helper whose name is unclear. In the same package, RecorderButtonComposables does the same kind of padding for its empty-list messages with a_2.j and DimensionProvider.contentPadding.

I am moving the import to app.theme.Spacing and reading Spacing.itemPadding. I am building the modifier through app.compose.ComposeInterop.padding, which already wraps other Compose calls here, such as Text and onSurfaceVariant. The four values passed stay the same: padding, padding, 0, 0. The text, color and style stay as they are.

RecorderButtonComposables needs the matching edit in both its case 5 and case 7 messages. The comment there notes that those two must stay in step. I still need to check that Spacing's values equal the old DimensionProvider values and that ComposeInterop.padding orders its sides the same way the old call did. A layout test should pin the caption's padding.